The settings screen has compiler warnings from redundant code: the playback-speed change listener casts its new value to String twice, and the version summaries call toString() inside string templates. Clean these up so the code is tidier and the build log has less noise. The speed setting and the version text must behave exactly as they do now.

In the prefSpeed change listener, the first call already does `newValue as String` to feed SharedDataHelper.setPlayerSpeedValue. Kotlin's smart cast then treats newValue as a String for the rest of the lambda, so the second cast before PlayerUtil.changePlaybackSpeed is redundant. I keep the first cast and drop the second. The smart cast still holds: newValue is a lambda parameter and is never reassigned. If the value were not a String, the first cast would already throw, so nothing changes at runtime.

In the summaries for prefCategoryBuildNumber and prefCategorySDKVersion, appShortVersion and version sit inside `${}` with an explicit toString(). A string template already converts the value to its string form, so the call adds nothing and I remove it. One edge case is a null value. A template renders null as "null", while calling toString() on a nullable value also gives "null", so the text stays the same either way. No other code needs to change. A quick check is that the speed preference still updates the running player and that the summaries still read as they did, for example "APP 5.2 (120)".